When a popup message arrives with no list of pages, the dialog shows without its close button, so the user cannot dismiss it. An empty list probably breaks the pager too. In both cases the card should stay empty and the close button should still work.

Inside the `Column` content of `MessageViewInfo`, the code takes `bean.list` with an elvis `return`. `Column` is an inline composable, so a bare `return` there leaves `MessageViewInfo` itself, not just the column. Anything composed after the `Column`, which the comment says includes the close button, is then skipped. The comment promises the dialog can always be dismissed, but the code does not do that. An empty list gets past the null check. `pageCount` then becomes 0, and the per-page texts and the button read `list` at the pager's `currentPage`. That probably fails on an index that does not exist.

I'll use a labelled `return@Column`, so only the card's content is skipped and the rest of the function still runs. I'll also turn an empty list into null with `takeIf { it.isNotEmpty() }`, so both cases take the same early exit. Guarding the pager with an `if` would work as well, but one exit point keeps the code below it simple. Tests should cover three cases. A null list and an empty list should each render the close button, and clicking it should call `onDismiss`. A non-empty list should still page as before.